The mod is being moved from NeoForge to an older Forge toolchain, and the config class still uses NeoForge's event bus, config event and config spec types, so it will not compile there. The config should keep the same behaviour: the same placeholder TBD boolean, a built spec, and the cached value refreshed when the config loads.

Right now Config imports the event bus, the subscriber annotation, ModConfigEvent and ModConfigSpec from the neoforged packages. It builds a spec with one placeholder boolean, TBD, and keeps its value in a static field called tbd. Under Forge none of those packages exist, and the new main mod class hands Config.SPEC to ModLoadingContext.registerConfig, so SPEC has to be a ForgeConfigSpec. I am switching the imports to the net.minecraftforge equivalents: SubscribeEvent from the eventbus API, EventBusSubscriber nested in Mod, ModConfigEvent nested in ModConfig, and ForgeConfigSpec with its Builder and BooleanValue. Beyond the imports, only the ModConfigSpec types on BUILDER, TBD and SPEC need renaming to ForgeConfigSpec. The builder chain and the comment about building only after every define stay as they are.

The @EventBusSubscriber annotation keeps modid and bus MOD, and with the new import EventBusSubscriber.Bus resolves through Mod.EventBusSubscriber. The load handler is not part of these lines, so I still need to check that its parameter type matches the Forge event and that the event fires on the mod bus. A useful test is to start the game, confirm the COMMON config file is created with the TBD comment, and check that tbd holds the loaded value.